Several Javadoc comments on the overloaded methods in the inspection plan DAO interface describe parameters that are not in the signatures. They mention a plan number, a String revision, and a fixed position in the file. Anyone picking an overload relies on these comments, so they should say what each method actually copies, from where, and to where. The same kind of correction is under way in the sibling DAO and service interfaces.

The comment on the four-argument insertInspectionPlanInspectionSteps says it takes a plan number and revision. The signature takes an inspectionPlanId, a copyFromInspectionPlanId, a Number copyFromInspectionPlanRevision and a userName. The same comment points to the other overload by a position ("at 53"), which goes stale whenever the file moves. insertInspPlanInspStepInclusionControl has the same plan-number wording. The comment on insertInspectionCheckListSteps claims the copied revision is a String, yet its only revision parameter is a Number. Nothing there describes the real parameters, inspectionStepId and newInspectionStepId. The comments seem to describe some other method, so the fix is to rewrite them from the parameter names, not to reword them lightly.

I state the direction of the copy: from copyFromInspectionPlanId at copyFromInspectionPlanRevision into inspectionPlanId. I also drop the positional reference and keep only "overloaded by arity" in the text. For the checklist method I describe inspectionStepId being copied to the next revision as newInspectionStepId. "Next revision" comes from the method's role, so I still need to confirm it against the implementation. No signatures or behaviour change, so there is nothing for a test to pin down beyond the interface still compiling. The related interfaces get the same treatment so that their overload notes name their real distinguishing parameters.